The pause menu's button names in the play screen mislead anyone reading the code. The button that restarts the round is called a quit button. The texture loaded from the help icon is stored under a "resume" name, and the info button uses it. The stopGame comment also calls the hidden slot the quit button. Anyone tracing menu behaviour, or writing tests that press menu buttons by class, ends up chasing the wrong meaning. The names should say what each control does: restart, and help. Game behaviour must not change.

Right now the pause menu in PlayActivity builds mButtons[3] as a QuitButton, and it uses mRestartGFX as its texture. The tests call it "the restart button of the pause menu" and "Restart is hidden", so the class name contradicts what it does. In the same way, the field mResumeGFX is loaded from "hudHelpIcon.png" and given to PlayInfoButton at mButtons[5]. There is also a ResumeButton class that the tests query, so the field name invites confusion with it. The comment in stopGame says that after state 2 "the quit button stays hidden", which repeats the wrong name.

The fix is purely a rename. I rename the QuitButton class to RestartButton, which means moving its file and updating its constructor name. I rename mResumeGFX to mHelpGFX, since it holds the help icon. I update the stopGame comment to say the restart button stays hidden. I considered leaving the class alone and only adding a comment, but the tests look buttons up by class. A comment would keep the misleading name at every call site, so renaming the type is the better choice. I keep the field tied to the icon it holds, not to the button that uses it. Help describes the graphic, and PlayInfoButton already names the behaviour.

Nothing about layout or state changes. Positions, the d(0,0) and c(mUIScale) calls, a(false) and the HUD registration stay exactly as they are. So does the rule in stopGame: the restart button is shown only when mGame.state != 2, and otherwise the other three shift left by 30 times the UI scale. This is Java, so a missed reference would fail to compile rather than misbehave. Any code that refers to QuitButton or mResumeGFX has to be updated. The tests in PlayRoundTest that press or query QuitButton are one such place, and I should search for any others.

For tests, the existing round tests should keep passing under the new class name. In the pause test, the restart button must be shown while paused (b() true on the hud lookup), and pressing it once it is hidden again must not restart the round. In the score test, pressing PlayPauseButton and then RestartButton must reset the score label to "0". Keeping those assertions with only the class name swapped shows that the rename changes no behaviour.